The home screen fragment still relies on private, unclear helpers instead of the standard AndroidX fragment lifecycle, RecyclerView, Navigation, ViewModel, Volley-style queue and Glide APIs. Its lifecycle hooks carry names the framework never calls, so behaviour on view creation and teardown can't be trusted. Switching the priority filter also leaves the "☑" mark on labels that are no longer selected. The home screen should build, restore its list and scroll position, load data, navigate and log out through the normal public APIs, as the other fragments are being moved to. Only the selected priority label should show the mark.

Right now HomeFragment overrides methods called A, x and y, and calls K(), i(), P(), M(), n() and o() everywhere. What these mean is unclear from the names. From how they are used, they probably stand for the fragment's view teardown, onCreate, onCreateView, requireActivity, getActivity, startActivity, requireView, getResources and getString. The teardown hook sets a field Q and never calls up to the superclass. The list is wired through a ModelProvider, a LinearLayoutManager built with an int, a ListItemAnimator and ViewScrollHelper. Requests go through QueueProvider/NetworkQueue and NetworkRequest, navigation goes through NavHelper/NavRouter, and the avatar is loaded by hand-assembling a Glide RequestBuilder and setting its model fields directly.

I want the fragment on the real AndroidX surface. The sibling fragments (TaskFragment, AccountFragment, NotificationFragment) are getting the same move, so Home should match them. The lifecycle overrides become onCreate, onCreateView with its Bundle parameter, and onDestroyView, which now calls super. The back-press callback is registered through getOnBackPressedDispatcher().addCallback. The view model comes from ViewModelProvider on requireActivity(), so it stays scoped to the activity and the saved list survives view recreation. The layout manager takes requireContext(). I use addItemDecoration and DefaultItemAnimator, and nested scrolling goes through ViewCompat. Layout state is saved and restored with onSaveInstanceState and onRestoreInstanceState on the layout manager.

For networking I switch loadData to RequestQueueSingleton.getInstance(requireContext()) with DataRequest and addToRequestQueue, which is what the other fragments use. The three calls keep their methods, URLs and handler ids. Navigation uses Navigation.findNavController(requireView()), both for the KPI_DETAIL action and for navigate(2131231144, bundle, null) with the iframe argument. The avatar becomes a plain Glide chain: load, then placeholder and error set to the same drawable, then into. Logout and the not-logged-in branch use getActivity, startActivity and requireActivity().finish().

The filter bug is a real behaviour problem, not just naming. The method that rebuilds the filtered list (I'm renaming it refreshList) resets all four label colours to grey. But it only rewrites the text of the selected label, appending " ☑". Moving from priority 1 to priority 2 therefore leaves label 1 grey but still ticked. The fix is to reset every label's text from getString at the same point the colours are reset. Then only the active one gets the suffix. bindUserInfo sets the suffix once on bind and doesn't need a reset.

There are edge cases. A filter of 0 must show all items with no label marked, which the reset now guarantees. The adapter change should be notifyItemRangeRemoved(0, itemCount), followed by notifyDataSetChanged where refresh() was called before. onDestroyView reads listView.getLayoutManager(), which is fine while the view still exists. If onCreateView returns null for a logged-out user, though, listView is probably never set up. It's worth checking whether onDestroyView can still run in that path. On restore, viewModel.items and layoutState are nulled after use. Since the next check calls viewModel.items.isEmpty(), I should confirm onDestroyView always refills items before that can run again.

A test should switch the filter through 1 to 4 and back to 0. It should assert that exactly one label carries the mark, in red, and that filter 0 leaves every label plain. It should also rotate or recreate the view and confirm the items and scroll position come back without a new fetch. Finally it should check that the back callback, logout and both navigation paths still work.